Several names in the game canvas no longer describe what they hold. The array called enemies stores the falling sprites on the finished-picture screen. The table called exitTable describes obstacle types. The method moveEnemies moves the player's piece. Readers and test authors are misled by these names. The canvas members should carry names that match their real roles, and the canvas tests should keep exercising the same behaviour under the new names.

The names in the canvas say the wrong thing. Per its own comment, the enemies array holds {sprite id, x, y, animation frame} for the five sprites that fall on the finished-picture screen. They start at a random x and height, drop 2 pixels a tick, and wrap to 0 once below the screen. The exitTable comment describes {type, base image id, effect seconds} for obstacle types. Types 1 to 4 copy their seconds into timers[type], and type 0's -1 is never read. moveEnemies runs in state 7 next to revealCells and tickTimers. The tests show it moving the piece: it bounces moveDx off a wall and steps one pixel faster under a power-up. I rename these to fallingSprites, obstacleTypes and movePiece. drawEnemy and advanceEnemyFrame follow the array and become drawFallingSprite and advanceFallingFrame. This is a rename only. The values, the wrap rule and the movement logic stay as they are.

In the test class, every reference moves to the new names and the assertions stay identical. After a new record, fallingSprites[0][0] is still 4. Each hit on obstacle types 1 to 4 still copies obstacleTypes[type][2] into timers[type]. movePiece still reverses moveDx at a wall and advances the faster piece to cx() - 7. Any other callers, including the paint code and whatever else used the old names, still need a look so nothing keeps referring to them. Since the assertions are unchanged, the suite passing is the check that behaviour did not move.